Choosing "Удостоверение личности лица без гражданства" in the document type dialog does not show the stateless-person section, while the other types show their sections. That document type should reveal its section like the others, so users can fill it in.

The dialog lowercases the selected type name and matches it in a `when` against lowercased Russian literals, making the matching layout visible. The literal for the stateless-person ID spells "Удостоверени" followed by the escape \u0065. That escape is the Latin "e", not the Cyrillic "е". The literal therefore mixes scripts and never equals the Cyrillic name the user picks, and lowercasing with `Locale.ROOT` does not change that. As a result, `binding.llStatelessPerson` is never made visible.

I'll write the literal entirely in Cyrillic so it matches like its neighbours do. Normalising or transliterating the input would only cover up a mistyped constant. It is worth scanning the other literals in this `when`, and probably wherever the type names come from, for similar look-alike Latin characters. A test should select this type and assert that `llStatelessPerson` becomes visible, and it should check the literal is pure Cyrillic.